The binding class for the included second action bar is named ActionBarBinding2. That breaks the usual pattern where a binding is named after its layout with "Binding" as the suffix. Screens that include this action bar, such as SSH key generation, editing, host selection, private key paste and snippet editing, refer to it by this odd name. The binding should follow the standard naming so its references read consistently and match what is expected elsewhere.

Today GenerateSshKeyBinding holds a non-null actionBar field of type ActionBarBinding2. It takes it in the private constructor, and in bind() it builds the field with ActionBarBinding2.bind on the found action bar view. That happens right after the null check and before the other lookups, such as action_bar_layout. The class itself is named with a trailing "2" instead of a "2" before "Binding", so it doesn't fit the layout-name-plus-Binding convention. I'm renaming the class to ActionBar2Binding. That means its declaration, private constructor and static bind return type all change. Every user has to switch with it: the field type, the constructor parameter and the bind call here, plus the same three spots in EditSshKeyBinding, SshKeyHostSelectorBinding, SshPrivateKeyPasteBinding and SnippetEditBinding.

I'm keeping behaviour identical. The order of lookups stays the same, the nested bind still runs right after the null check, and the constructor argument order is unchanged. I'm not keeping an alias under the old name, because two names for one binding would defeat the point. Other files probably still reference ActionBarBinding2, so I still need to check the whole project for it, including Kotlin callers. A compile plus a bind on a screen with the action bar should confirm nothing else changed.